The generated Parcelable wrappers, such as the one for IntentAction, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Anyone reading or debugging serialization cannot tell which call checks for a known identity, which reserves a slot and which stores an instance. These wrappers should use the collection's descriptive operations instead, consistently across all wrappers, so the identity-tracking logic reads clearly. Parcel format and runtime behaviour must stay exactly the same.

Today IntentAction$$Parcelable.write asks the identity map for an existing key with c(action). If the result is not -1, it writes only that int. Otherwise it writes the int from e(action), then componentType, the nested custom action, deeplink and intent. read takes an int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). On the fresh path it calls g() for a reservation, stores the empty IntentAction with f(key, action), reads the fields, and stores again under the parcel identity. The logic is sound. The method names are unclear.

I am mapping each call to a descriptive name: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I prefer renaming the call sites over adding wrapper helpers, so that each operation keeps one name. The thing to watch is that put is overloaded. put(action) must return the new key, and put(key, action) must store the instance. Here the argument types decide which one is chosen correctly. IdentityCollection itself probably needs to expose these names, and that still needs a look. The CustomIntentAction and AnalyticsConfigModel.EventBasic wrappers, plus any other wrappers, must move in the same step. Comments that still mention the old letters should be checked too.

A test should round-trip an IntentAction through a Parcel and confirm that componentType, deeplink and intent survive. It should also check that a shared instance written twice comes back as the same object, and that the nested CustomIntentAction reads back as a plain instance.